The job-choice fragment talks to its list adapter through unclear one-letter names: it imports `fv`, registers taps via `adapter.a(new fv.d() {...})` with a callback `a(...)`, and refreshes data with `adapter.a(lists)`. No one can tell what these do without digging. The calls should use the adapter's readable API, matching the rest of the app, with no change in behaviour.

Right now FragChoiceWuyou builds a ChoiceJobAdapter, attaches a click handler through `adapter.a(new fv.d(){ public void a(fv adapter, View view, int position) })`, and after loading calls `adapter.a(lists)` inside the try block that first shows status 0 and falls back to status 2 on any exception. The adapter base class is being renamed across the project to BaseQuickAdapter, with readable methods. Sibling code such as FragHomeWuyou is moving to `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener.onItemClick` and `setNewData`. So this file has to follow, or it stops compiling once `fv` is gone.

I'm only swapping names: the import, the listener interface, its callback signature and the data-refresh call. The click body stays as it is. An empty or missing "phonenum" still opens the login screen, otherwise the detail page opens. The exception path also stays, so a null data or list still ends at status 2. I should probably still check that ChoiceJobAdapter extends the renamed base and that `setNewData` keeps the old `a(List)` semantics. A quick manual check should pin down that tapping a row and loading data behave as before.